The timeout task that re-runs the profile source lookup (profile, then source, then descriptions) no longer fits the rest of the profile-source flow. Its emitter takes any value, while the other stages of that flow now emit `ProfileSourceObject`. It still builds request bodies with the OkHttp 3 static `MediaType.parse` call, which the other profile-source files have already dropped for OkHttp 4's extension form. Its descriptions stage also hands off to generic descriptions handlers instead of ones scoped to profile source. The timeout path should compile against OkHttp 4, emit the same typed result as the normal fetch, and follow the same handling chain.

Today `ProfileSourceTimeOutTask` takes an `ObservableEmitter<Any>`. When it fires, it walks the same chain as the normal fetch: `SourceGet` for the profile's source, then `DescriptionsGet`, dispatched over HTTP or the socket. For the descriptions stage it passes that untyped emitter into `DescriptionsHttpCallback`, `DescriptionsTimeOutTask`, `SocketResponseHandler` and `DescriptionsRunAction`. The neighbouring files (`ProfileSourceFetch`, `ProfileRequestTimeoutTask`, `ProfileSourceCallback`) are moving to `ObservableEmitter<ProfileSourceObject>`. Once they do, an `Any` emitter can no longer be handed along without a cast. The cleaner fix is to type this task's emitter the same way, so whoever subscribes gets a `ProfileSourceObject` whichever path produced it.

With the emitter typed, the descriptions-stage collaborators also have to accept `ObservableEmitter<ProfileSourceObject>`. I point the task at profile-source versions of them: `ProfileSourceRequestCallback`, `ProfileSourceRequestTimeout`, `ProfileSourceResponseHandler` and `ProfileSourceSaveAction`. The alternative is making the generic descriptions handlers generic over the emitter type. That would spread the typing change into the plain descriptions flow, which other callers probably rely on. The save action is used in two places, once in the HTTP branch and once in the socket branch, and both need swapping so that neither path falls back to the old action. I still need to check that the new classes take the same constructor arguments in the same order, because the call sites keep their argument lists.

The OkHttp change is mechanical. `MediaType.parse("UTF-8")` becomes `"UTF-8".toMediaTypeOrNull()`, which matches what `ProfileSourceFetch` now does. I keep the odd "UTF-8" media type string as it is and do not fix it here, so the wire behaviour stays the same. I also keep `RequestBody.create` in this file, even though another file already uses `toRequestBody`.

A test should fire the timeout task and check three things. On success over HTTP it emits one `ProfileSourceObject`. It does the same over the socket path. A descriptions-stage failure or timeout reaches the emitter as an error rather than leaving the subscriber waiting.